The WebView encrypted DNS override is only applied when something explicitly asks for it. It should follow the user's encrypted DNS preferences: apply right away and again after every change. It should also come back on its own when the local DNS proxy dies or its accept loop ends, so that WebView traffic keeps resolving through encrypted DNS.

Today the manager holds `localDnsProxy`, can stop it, and offers `applyEncryptedDnsProxy`. It has no long-running entry point that reacts to preference changes or to proxy failure. The health check in `HomeFragmentCoroutine` still reads `WebViewEncryptedDns.proxy` and its `job`. That check needs to point at `EncryptedDnsProxyManager.localDnsProxy` and its `acceptJob`, and reapply through `applyEncryptedDnsProxy`. I'm adding three entry points. The primary one collects `EncryptedDnsSettings.changes()` into a `DispatchingCollector` (kind 23). The secondary one runs the `HomeFragmentCoroutine` health check (kind 13) inside `coroutineScope`, so it stops when the caller's coroutine is cancelled. `recover` launches on `Dispatchers.IO` in the caller's scope.

I'm reusing those existing collector and coroutine classes instead of writing new loops inline. `recover` reads `isEnabled()` and `currentConfig()` at the moment it runs, not captured values, so a preference change made meanwhile is respected. The health check only acts when the feature is enabled and the config is non-null.

The accept loop still needs to call `recover` when it ends. The change of `TabListAdapter`'s scope to `LifecycleCoroutineScope` is probably part of passing lifecycle scopes around, and still needs a look.

Tests should cover three things:
- A preference change triggers an apply.
- Any single failed health condition (not running, no port above 0, or `acceptJob` inactive) triggers a reapply.
- `recover` does nothing once its scope is cancelled.